Presenters such as LoginPresenter take an AppComponent from the `unnamed` package in their constructors, even though they only need a handle on the app-level manager and never use that component. Every presenter should instead take the framework's AppManager, so construction no longer depends on that component type.

Today LoginPresenter's constructor accepts a view, a model, an RxErrorHandler, an Application and an AppComponent. It keeps only the error handler, and it passes model and view to BasePresenter. The AppComponent is imported from `unnamed` and never stored or used, so it is just a needless coupling on a type that is unclear. The other presenters follow the same pattern: Splash, Home, OriginHome, ChangeCount, VersionCheck, ChooseCity and VersionIntroduce. I want the last parameter to be com.jess.arms.integration.AppManager, the framework's own class. I will keep that slot rather than drop it, so the constructor arity and argument order stay the same for whoever builds these presenters.

The constructor body stays as it is, and the new parameter is still unused. I will swap the import and the parameter type in every presenter at once, and also fix the javadoc in ChangeCount and ChooseCity that names the parameter. Every caller or DI module that builds these presenters probably passes an AppComponent today, so each one needs a look and must pass an AppManager instead. A compile check across all the construction sites is the main thing to pin down. A simple test should also confirm that the presenter still routes errors through the injected RxErrorHandler.